HEAD requests through the HTTP client do not work reliably. A server answering HEAD sends headers such as Content-Length or chunked Transfer-Encoding but no body, and the client trusts those headers and waits for body bytes that never come. It probably stalls on a kept-alive connection, or fails with a "hung up partway" error once the server closes. A HEAD answer should count as complete as soon as its headers arrive, with an empty body. Separately, a 308 redirect should keep the original method and body, as 307 already does, instead of turning a POST into a GET.

Today parseResponse(raw, gotAllOfIt) looks for the blank line that ends the head, parses the status line and headers, and then decides from transfer-encoding or the declared length whether the body is complete. It returns null when more bytes are needed. That rule is right for GET and POST but wrong for HEAD. The server describes the body it would have sent, yet sends nothing after the head. In the streaming path the loop parses the whole buffer again after each chunk with gotAllOfIt false, keeps getting null, and keeps reading. If the server closes, the final parse with gotAllOfIt true probably also fails the length check and raises "the server hung up partway". The parser cannot tell HEAD apart from the bytes, because nothing in the response marks it, so the caller has to say which method was sent.

I'm adding a boolean headRequest parameter and passing method.equals("HEAD") at both call sites, the final parse after the server hangs up and the incremental parse in the read loop. When the flag is set, the parser returns right after reading the status code, with the reason phrase from the status line, the parsed headers and an empty byte array, and it skips the transfer-encoding and length logic. I prefer this to, say, pretending Content-Length is zero. The chunked branch would still run, and with no chunks present it could report a garbled chunk or keep waiting. The early return settles both cases in one place. The body slice computed a little earlier is just discarded on the HEAD path. Any other callers of parseResponse need the new argument, and I still need to check for them.

In followRedirect the method-switching rule now exempts 308 as well as 307. Under either code a POST keeps its method, body and headers. 303 still always becomes GET, and 301 and 302 still turn methods other than GET and HEAD into GET. A HEAD that is redirected stays HEAD unless the code is 303, so the flag is computed again in the follow-up fetch from that fetch's own method.

Tests should cover these cases. A HEAD response with Content-Length 100 and nothing after the blank line must parse with gotAllOfIt false, with the right status and headers and an empty body. The same should hold with chunked encoding and no chunk data. A GET with identical bytes must still return null. For redirects, a POST answered with 308 and with 307 must be resent as POST with its body, while 301 and 303 turn it into GET.